Preference lookups across the app open the "App_SETUP_01" store with a bare 0 as the mode argument. That makes the intent unclear, and one settings screen needs a comment to explain it. The calls should name the private mode explicitly so readers don't have to decode a magic number.

In onResume, MainFlashLightActivity reads sound_switch and FlashLightVolume through getSharedPreferences("App_SETUP_01", 0). The same bare 0 shows up in PermissionChecker, FlashContrastSeekListener, SettingsFlashNightActivity and its test. In the settings activity a comment says "Mode 0 is Context.MODE_PRIVATE", and that comment is exactly the sign the literal is unclear. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so behaviour, keys, defaults and the preference file stay the same. Context has to be imported in this activity, which currently imports only Intent from android.content.

I'm not adding a shared helper or constant for the file name. That would be a larger refactor, and the goal here is only to remove the magic number. Once every call site names the mode, the explanatory comment can drop its first sentence. I should grep for any remaining `, 0)` getSharedPreferences calls in the files not yet touched. The existing tests should still pass unchanged apart from using the named constant themselves. No new test is needed because stored values are unaffected.